Several UI tests each carry their own copy of the same loop that copies the sample server data into a scratch folder before editing it. The duplication should go: each of these tests should copy the sample the same single way, so a fix to that copy is made only once.

In SideBarTest, start() walks ContentServer.defaultDataDir() with Files.walk and copies each entry into a fresh folder from folder.newFolder(), creating directories and copying files. It then edits config.xml to set designLayout to SidebarLayout. StartTest, NotificationsListTest, EnrollmentTest and the Jobs16 helper repeat that loop almost word for word, with only the destination and variable names changed. I'll move the loop into AppDriver, which already owns serve() and its default of ContentServer.defaultDataDir(), as a static method that copies the sample into a given path and returns that path. That keeps calls to one line, whether the target is a temp directory or a JUnit folder.

For SideBarTest, the Stream and ContentServer imports become unused and go. The other four test files lose their Stream import too, and NotificationsListTest and StartTest keep ContentServer since they still import it. The behaviour must stay the same. The existing tests that rewrite config.xml or api/enrollment.json after copying already pin that down.